The screens share the picked picture and a "skip the filter once" flag through fields with vague, inconsistent names: one screen reads the picture as `image`, another as `bitmap`, and the flag is just `pending`. This makes it hard to tell what each screen hands the next. We want clear, consistent names without changing behaviour.

Today the cascading screen's filter callback first shows a progress dialog. Then it checks `SharedState.pending`. When that is true, it puts `SharedState.image` back on `mainImage`, clears `pending`, dismisses the dialog and returns without applying a filter. Elsewhere, `SquareLoadTask` reads `SharedState.image` while `LoadImageTask` reads `SharedState.bitmap`. These are probably the same picture under two names. The name `pending` says nothing about what is pending: it means no filter was chosen and the original should come back once.

I am renaming the flag to `noFilterSelected` and unifying the picture under `currentBitmap` in `SharedState`. Every reader has to follow, including the square editor's new filter listener, which copies this one-shot pattern. The rest of the project still needs a search for leftover `image`, `bitmap` and `pending` uses. Behaviour must stay the same. A test should pin down three things: with the flag set, a selection restores `currentBitmap`, clears the flag and dismisses the dialog; the next selection applies a filter normally; and without the flag, a filter is applied straight away.